The lyric selection window is out of step with the rest of the player's windows. Its key-press handler and several of the components it builds (the image box, the JSON helper, the tab effect control and the timer) still use the old types. Sibling windows such as the scan, play-history and local-music-search windows have already moved to the current ones. Because of this mismatch the window no longer fits with the shared code, so it likely fails to build and cannot be opened. The lyric window should match its siblings so that selecting lyrics works again.

Right now the lyric selection window has a key-press handler, 窗口_歌词选择$按下某键, that takes its event argument as a KeyEventArgs and reads getFlag() from it to decide whether the key is consumed. Its setup code creates concrete classes named PlaybackControl2Impl, ObjectAccessorImpl, PlayerControl6Impl and LyricSettingsImpl. It registers each one with ObjectRegistry and then casts it to the interface the field expects: PlaybackControl2, ObjectAccessor, PlayerControl6 and LyricSettings. The other windows are being moved to a common set of types. The scan and local-music-search windows now take a BooleanRef in their key handlers. Play-history and local-music-search now build image boxes as ImageComponent, and play-history builds its JSON helper as JsonObjectAccessor. This window still names the old types, so it is the one left behind.

The fix I plan is to change the class names at each creation site and leave the logic alone. The handler parameter becomes BooleanRef. It still exposes getFlag(), as the sibling handlers show, so the body that reads 消耗 and checks for key code 4 stays as it is. 图片框1 becomes an ImageComponent and 时钟1 becomes a LyricTimer. Both are still cast to the same interfaces as before, and all the setLeft, setInterval and similar calls that follow stay unchanged. The JSON helper changes the same way. I could also rewrite the casts or change the declared field types. But the fields are typed by interface, and the siblings keep the (PlaybackControl2) and (ObjectAccessor) casts, so swapping only the concrete class keeps this change small and consistent with them.

For ok新Tab特效1 I plan TabComponent, and for 时钟1 I plan LyricTimer. The field types stay PlayerControl6 and LyricSettings. Neither class shows up in the sibling files, so I still need to check that TabComponent really implements PlayerControl6 and that LyricTimer implements LyricSettings. If either one does not, the cast fails at runtime when the window is built, not at compile time. The IosToastImpl creation site already uses the name play-history uses, and the HttpRequestManager and LyricPlayerPanel creation sites are not among the old names, so I leave them as they are.

Edge cases: the BooleanRef handler must behave the same way for the back key. It should still read the flag before returning to the source window. I should also confirm that the event dispatch calls the handler with the new signature. If it does not, the handler silently stops firing. Registration through ObjectRegistry.register stays the same for every component. That call probably accepts any component type, but I should verify it takes ImageComponent, JsonObjectAccessor, TabComponent and LyricTimer.

To test this, I would build the window and check that each field is non-null and holds an instance that passes the cast. I would confirm that 时钟1 keeps the interval of 0 it is given. I would check that the image box keeps its layout based on CHISHIBA_a_2. I would also simulate key code 4 to show the back-key path runs through the BooleanRef handler.